Several files import the model class under a different name than its real one, for example bringing in AppEntry but calling it AppInfo locally. Anyone reading these files, searching for usages or following compiler messages has to map the alias back to the real class. In the app-list cache, AppInfo also sits right next to a separate AppInfoCache class, which adds to the confusion. Remove these import aliases so the real type name appears everywhere. A similar alias exists for the getColorEx extension in the forgot-password screen. Behaviour must stay exactly the same.

The app-list cache file imports AppEntry from the data.model package with an "as AppInfo" alias, and the whole file uses that alias. The cached list cachedApps, the appsSubject PublishSubject, the queryApps return type, the mapping step that builds each entry from applicationInfo and the package manager, the three comparators (LabelComparator, WhitelistComparator, LockedFirstComparator), AppListLoader.load and AppListUpdater.updateCache all say AppInfo, but the class is AppEntry. The filter-and-sort pipeline and the comparator bodies are fine. The only problem is the name readers see, which differs from the declaration they land on when they jump to it.

The problem is worse here because the project also has a class called AppInfoCache, and it imports the same alias. So one word means two things: AppInfo is really AppEntry, and AppInfoCache is a real class. Searching for "AppEntry" misses every alias use, and searching for "AppInfo" turns up the unrelated cache class. Android also has its own ApplicationInfo, which the mapping step reads, so an AppInfo that is neither is easy to misread.

I'll drop the alias, import AppEntry directly, and rename every local use to AppEntry. That covers the type parameters on the subject, the list types, the comparator declarations and their compare and helper signatures, and the constructor call inside queryApps. A typealias would only make the indirection permanent, and renaming the model class itself to AppInfo would touch far more code and clash even more with AppInfoCache. Using the real name needs no new declarations and keeps every public signature's underlying type the same, so callers outside these files need no changes.

The same cleanup goes in AppInfoCache, where appInfosSubject, loadAppInfos and filterApps use the alias. The forgot-password activity imports getColorEx as getColor2, and I'll rename those call sites to getColorEx too. They are both the receiverless ones and the applicationContext-qualified ones, and the resource IDs passed in stay the same. One thing to watch is that getColor2 may have been chosen to avoid a clash with a getColor member on the activity or context. Under the name getColorEx there is probably nothing to clash with, but I'll check that each call still resolves to the extension. Other files may use the same aliases, so I'll search the project for "as AppInfo" and "as getColor2" and clean up anything left.

Nothing about runtime behaviour should change. Sorting is still by label first and then by the social-apps whitelist, with missing apps ranked last through Integer.MAX_VALUE. The locked-first comparator still returns 0 when both entries are selected, so the stable sort keeps the earlier order. updateCache still pushes to appsSubject, which only reaches current subscribers. The edge case is the rename itself. If any AppInfo reference is left unrenamed, the file stops compiling, so the compiler will catch any I miss.

A clean compile is the main check, since the compiled types are the same. Ideally a test pins the comparator behaviour. Given a list of AppEntry values, sorting with LabelComparator and then WhitelistComparator should put whitelisted packages first in whitelist order, with the rest in label order. LockedFirstComparator should move selected entries ahead and keep relative order within each group. filterApps should drop only the quick-search package, keep order, and return an empty list for empty input.